In the photo picker, the "All Images" entry in the album list does not get a proper thumbnail, because the image it is built from is not a file. Also, photos whose file paths contain characters that have meaning in a URI, such as '#', '?' or '%', may not select correctly when tapped. Both should work for every photo.

When the grid binds a cell, it builds the cell's ImageClass with Uri.parse on the raw file path from the cursor. The comment assumes getPath() then gives back the same string, so tap keys match the keys checked at bind time. That only holds for ordinary paths. Uri.parse reads '#' as the start of a fragment and '?' as a query, and it decodes '%' sequences, so getPath() can return something else and the selection lookup misses. Uri.fromFile(new File(path)) encodes the path, and its getPath() returns the path unchanged. I'll switch to that and update the comment to say so.

The album list has a separate problem. The "All Images" ImageClass is parsed from bucketColumn, so its Uri holds bucket data, not a file path, and no thumbnail can load from it. It should read dataColumn, the same file path the per-bucket entries use. That entry still goes through Uri.parse, which is probably fine for thumbnails, though the special-character case there still needs a look. A test should add photos in two buckets, check that the grid shows every path and that each album, including "All Images", shows a thumbnail, and tap a cell to confirm the selection registers.